QuestionViewModel is cluttered with dead locals. Each delegate getter copies its Lazy into a temporary and reads a KProperty from delegatedProperties, and that KProperty is never used. The constructor also stores each root scope in a throwaway variable before building the provider. All this noise makes a simple class hard to read and hard to maintain. The goal is to tidy the class so that each getter and each provider setup says only what it does. Behaviour must stay the same: the same dependencies, resolved lazily from the Koin root scope.

Right now getQuizModel, getQuestionResultModel and getNavigationModel each copy their delegate field into a local, read an entry from delegatedProperties by index into a local that is never used, and then call getValue on the copy. The constructor does something similar. It calls getKoin().getRootScope() three times, stores each result in scope, resultScope and navigationScope, and passes each one straight into QuizModelProvider, QuestionResultModelProvider and NavigationModelProvider. Those locals are the only reason the class imports org.koin.core.scope.Scope.

I want each getter to become a single return that casts this.xDelegate.getValue(). Each provider should take getKoin().getRootScope() inline. The Scope import then goes away. Resolution stays lazy, because the providers are still wrapped in LazyKt.lazy, and the qualifier and parameter arguments stay null. One option would be to call getRootScope once and share that value. I'm keeping three calls because that is what the code does today, and it is not my job here to decide whether the root scope could differ between calls.

I'll leave the delegatedProperties array and its static initialiser alone, because reflection or other code may still rely on it, and that needs a check before anything is removed. The unused local items also stays for now. HomeViewModel and PrivacyPolicyViewModel have the same getter pattern and get the same cleanup. In HomeViewModel, the comment that claimed the getters read the array by position has to lose that claim once they no longer do. A test should confirm that each getter still returns the instance bound in the Koin module, and that the same instance comes back on repeated calls.